The site root address is typed out by hand wherever the app loads a relative image, video or page path: in the banner adapter, the content list adapters, the video screen and the web screen. Pointing the app at a different server means hunting down every copy. The root should be defined once and shared everywhere.

Right now ImageTitleAdapter builds each banner image address by pasting a literal site root in front of data?.imageUrl. The same literal appears in ContentAdapter, ExchangeAdapter, SmsAdapter, SpecialAdapter, VideoActivity, WebActivity and HomeViewPagerAdapter. The intent extra names "KEY1" and "KEY2" are also repeated as raw strings. One missed copy would leave some images loading from the old host while the rest move. I'll add a shared IMG_URL constant in the utils package and interpolate it in place of each literal. I'll do the same for KEY1 and KEY2 where those strings are used.

The constant has to keep the trailing slash, because callers append relative paths such as imageUrl directly, and HomeViewPagerAdapter appends "ios/ldxx.html". Behaviour stays the same. A null imageUrl still becomes the text "null" after the root, as it does today. A test could check that the banner adapter's image address equals IMG_URL followed by imageUrl.